The account detail view contract requires non-null beans for the bank list, the bank card, the account error and the account update callbacks. When the backend leaves a payload out, there is no clean way to notify the view. The callbacks should accept missing data, and views should no longer have to implement the account error callback.

AccountDetailView in AccountDetailContract declares showBankList, showBankCard, showAccountError and showAccountUpdate with non-null Kotlin parameters. showOpenResponse, showBindBankResponse and showAccountDetail already take nullable beans. A presenter that gets an empty body therefore cannot pass it through. If a Java caller passes null anyway, Kotlin's parameter null-check probably throws on entry. I am making those four parameters nullable to match the rest of the contract. I am also giving showAccountError an empty default body, the same pattern showAccountDetail already uses, so implementers that do not care about it can drop their override.

Every implementer of AccountDetailView has to change its override signatures to the nullable types. I also need to check that each one handles null rather than force-unwrapping, for example with an empty or error state. Presenters that currently guard against null before calling the view could now forward the value as-is. Tests should pin down that calling each of these four callbacks with null does not crash the view.